The goods list activity's static helpers are being renamed to a single naming scheme. The evaluation sort click listener and its sibling listeners must switch to the new names, so the project still builds and sorting, filtering and paging behave exactly as they do now.

Today the evaluation listener stores sort code 10 with GoodsListActivity.setOrderSort. It then calls requestGoods with the current page, brand id, attributes, order sort, keyword and cid. The order of these two calls matters, because the request reads the sort back through getOrderSort. The activity's helper for issuing the request is taking a new name. So this call has to follow it, or the listener no longer compiles.

I could keep the old names on the activity as thin aliases. That would leave two ways to do the same thing, so I would rather point every caller at the new name. The same switch is needed in the new-arrival (code 2), comprehensive (code 6), confirm, scroll, check and service-callback classes. The other renamed helpers include resetPage, nextPage, isLoadingMore, resetSortColors and getPreferences. Nothing else in the call changes: same arguments, same order, page and filters untouched. The comment still mentions requestGoods, so it should probably be updated too. A test should pin down that a click sets order sort 10 before the load, and that the load runs with the existing page and filters.